Two comments in the device-update panel class are in English, while the surrounding code uses Polish identifiers and probably Polish comments too. They should be translated into Polish so the file reads consistently for the maintainers who work on it. Behaviour must not change.

The class keeps a Vector named wylaczone holding the components that enabled(false) turns off, so that enabled(true) can turn only those back on. Two comments explain this in English. One sits above the field and says what the vector holds. The other sits above the code that picks its source: wylaczone when re-enabling, or all components from panelKomunikacji.getAllComponents(this) when disabling. It notes that nested components are included and that a save button or device choice that was already disabled stays disabled after enabled(true). The names around them (wylaczone, btnZapiszDoPanelu, akt) are Polish, so the English comments stand out.

I'm translating both comments to Polish and keeping the meaning exact, especially the point that something disabled before enabled(false) is not re-enabled by enabled(true). No code changes, so no test is needed. I'll check that the file stays in an encoding that handles Polish diacritics and that the build reads it that way.